The merchant registration repository no longer fits the project's networking layer. It is built from a constructor type with an unclear name, `l_2`, and a method `h`. It uses request classes, a header-builder call and an API argument order that the other repositories have already moved away from. Its results come back as untyped events.

It should be built from the Retrofit instance and use the same request models, header signing and call shape as the payment, config, limit and transaction repositories. Both operations should return typed events. Callers should then get a `Unit` result from submitting a registration and a `SelfRegistrationId` from creating a self-registration, without casting.

At present `MerchantRegistrationRepository2` takes a `serviceLocator` of type `l_2` and calls `h(MerchantRegistrationApi::class.java)` to get its API. What that type is, is unclear. The repository imports `BaseResponse`, `ErrorInfo`, `ErrorType` and `SessionEvent` from `app.*` packages. It builds `ConfirmMerchantApplicationRequest` and `MerchantRegistrationRequest` and signs them with `headerBuilder.build`. It calls the API with the request first and the headers second, and both public functions return `SessionEvent<*>`. The other repositories in the project are moving to `retrofit2.Retrofit` with `create`, `buildRequestHeaders`, headers-first API calls and typed `SessionEvent`. Left as it is, this class would be the odd one out and probably would not compile against the updated API interface and signer.

I will align it with the pattern the sibling repositories now use rather than write a local adapter around the old locator. An adapter would keep the unclear `l_2` type alive in one place for no benefit. The siblings import `SessionEvent` as an alias of `state.DocumentListState`, so I will import it the same way. That keeps every branch of each `when` reading `SessionEvent(...)` as before. Likewise `ErrorType` comes from `errors`, `ErrorInfo` from `error`, and `BaseResponse` from `base`.

For `submitRegistration`, the flow stays the same: map the `ConfirmInformationState` through `MerchantApplicationMapper.map` with the photo store, then build headers from that mapped request. The order matters, because the headers are computed from the exact request object that is then sent. The request type becomes `RequestConfirmMerchantApplication`. The call becomes `registrationApi.submitRegistration(headers, request)`. The return type narrows to `SessionEvent<Unit>`. The three outcomes keep their meaning: any `BaseResponse` is success carrying `Unit`, an `ErrorInfo` passes through unchanged, and anything else becomes `INTERNAL_SYSTEM_ERROR`, never success.

For `createSelfRegistration`, the new `RequestMerchantRegistration` uses `documentId`, `documentType`, `gsm` and `publicKey` in place of the old full name, INN, phone and email fields. I will rename the function's parameters to match so each one maps one-to-one into the request. The old doc comment about fio and inn becomes wrong, so I will trim it. `documentType` keeps the `Long` type that `inn` had. The response field is now `SelfRegId`, and the result is still wrapped in `SelfRegistrationId`, with the return type narrowed to `SessionEvent<SelfRegistrationId>`.

Two things still need checking. First, the typed `SessionEvent` needs to accept an `ErrorInfo` in the error branches while declared as `SessionEvent<Unit>` or `SessionEvent<SelfRegistrationId>`. The sibling repositories rely on this, so it is probably fine. Second, every caller of `createSelfRegistration` has to be found, because positional or named arguments using the old names or the old order will break or silently swap meanings. The strings `gsm` and `publicKey` are the easiest to mix up. Wherever the repository is constructed, a Retrofit instance must now be passed in.

Tests for `submitRegistration` should fake the API and the signer. They should check that the signer receives the same request instance the API receives, and that the API receives the headers first. They should check that a `BaseResponse` yields a `Unit` event, that an `ErrorInfo` is returned untouched, and that an unexpected type yields `INTERNAL_SYSTEM_ERROR`. For `createSelfRegistration`, tests should check that each parameter lands in the matching request field and that the `SelfRegId` from the response is what the `SelfRegistrationId` carries.